The lives dialog and its view model use names that mislead readers. The live data holding the remaining lives is called "status", the countdown is called "lives count", the method that sets up ads is called "show ad", and the availability flag is called "ad loading" even though it is true when an ad is available. The coins dialog uses a different set of names for the same steps. Both should describe what they do and match each other, with behaviour unchanged.

Right now LivesDialog observes getLivesCount() to drive updateTimer, although that field holds livesProvider.getCountdownLive(). It observes getStatus() to set the lives value, although that holds livesProvider.refreshLives(). The button click calls loadAd(), and setup runs activity?.let(viewModel::showAd), which only calls adsProvider.initialize, followed by initAds(), which registers the SignInCallbacks listener. The adLoading flag is set when the provider reports it is available and follows onSignInChanged. In the binding, the action button shows while that flag is true and a timer text exists. So the names work against the logic. CoinsViewModel has the same shape under yet other names (cleanUpAds, loadAndShowAd). I am renaming both view models to one shared vocabulary instead of adding wrappers or aliases, so there is one name per step and neither screen keeps the old meaning around. The click handler still ends in adsProvider.disconnect(). I leave that call as it is here, and it still needs its own look.

The renames touch the private fields, the public getters and the dialog call sites. They also touch the data binding class, which calls getAdLoading() and has comments that mention adLoading. Its local variable names can stay, since they are internal. The private grantReward becomes markRewarded, because all it does is set a flag and log. The logic has to stay the same. The immediate copy of the current lives value is kept. The guard still skips ad setup only when the lives value is 3 and runs it when there is no value yet. Tests should pin down three things: the skip at 3 versus setup when there is no value or another value, the button and progress bar visibility driven by the availability flag together with the timer text, and the timer text being cleared when lives reach 3.